On Android 13 and newer, the base activity sets the app's locale through the system LocaleManager. It assumes that service is always returned. If it is missing, locale setup fails and the screen never starts. Setting the language should be skipped quietly rather than break every activity.

Right now, when Build.VERSION.SDK_INT is 33 or higher, BaseActivity calls getSystemService(LocaleManager::class.java). It then assigns applicationLocales straight on the result, built from LocaleList.forLanguageTags(ContextUtils.currentLanguageCode(this)). getSystemService can return null, for example on trimmed or unusual system images. Kotlin treats that Java return as a platform type, so nothing stops the direct dereference, and it fails at runtime. A safe call on the assignment makes the write a no-op when the service is absent, and the SDK branch stays as it is.

I am not adding a fallback to the older path in the else branch. That would mix two mechanisms on newer versions and needs more thought. A test should pin down that the activity starts without throwing when the LocaleManager lookup gives back null. I am also importing applySwipeBehavior for upcoming window styling work. It is only an import, and nothing in this branch uses it yet.